The coupon list screen calls RecyclerView and adapter methods through short, unclear names such as `a(...)` and `Pd.notifyChanged()`. Its contract callback takes a bare `Object`, and its divider setup does not match the other list screens. This makes the code hard to read and easy to break. It should use the standard RecyclerView API, receive a typed presenter callback, and share the order-style divider used elsewhere.

Right now `CouponFragment` builds its divider with `applyDefaultStyle()` and attaches it with `recyclerView.a(...)`. When new coupon data arrives for an existing adapter it calls `couponAdapter.onItemsChanged()` and then `couponAdapter.Pd.notifyChanged()`. The contract hook is `onEventReceived(Object)`, which takes no typed argument. The neighbouring screens are moving to real names: `addItemDecoration`, `notifyDataSetChanged`, `useOrderDivider`, and an `onResult` callback typed to the screen's presenter. This fragment has to follow, or it will stop matching the shared base contract and the `DividerDecoration` methods.

So I will switch to `useOrderDivider()`, `addItemDecoration`, `arrangeItems()` and `notifyDataSetChanged()`. I will also replace the hook with `onResult(CouponContract.CouponPresenter)`, which I keep as an empty body as before. Going through the public adapter API is better than poking the observable field directly. I still need to check that `CouponContract`'s view interface declares `onResult` with that presenter type. I also need to confirm that `arrangeItems` on the coupon adapter does the same regrouping that `onItemsChanged` did. A test should pin down that updating items on an existing adapter refreshes the item count, and that the first load still sets the adapter.